The RFT program VOD list fragment no longer builds: the adapter it drives has renamed its configuration setters, so the calls that pass the RFT type and the "from new RFT" flag no longer match. Update the fragment so the list is configured as before.

Right now the fragment configures `adapter7` in two places. In the initial setup it passes `rtfType` and `fromNewRft` through `setRtfType` and `setFromNewRft`. When the channel changes, the id-switching method calls `setRtfType(type)` before resetting `page` to 1 and requesting the list again. The adapter class has moved to a more generic API, probably because it is shared with other screens. It now exposes `setType` and `setFromRftWithOutLive`, so the old names no longer compile.

The least risky fix is to point both call sites at the new names and leave the arguments and the call order unchanged. I don't want to add aliases in the adapter just to keep the old names alive. I still need to confirm that `setFromRftWithOutLive` means the same thing as `fromNewRft`, meaning a new-style RFT screen without live content, so the boolean shouldn't need inverting. A test, or at least a manual check, should confirm that the type is applied both on first load and after switching channels, and that the flag changes rendering the same way it did before.